The currency-wise in-hand report fragment's injector is registered under a name that says "buyer report". In the Kotlin provider the method is provideBuyerReportFragmentFactory, even though it returns CurrencyReportFragment. Because of that, the Dagger module derived from it, and every reference to that module in the app component, also carries the buyer name. Anyone reading the injection graph would think the currency screen reuses the buyer fragment's wiring. The currency injector should be named for the currency report everywhere, and the screen's behaviour should not change.

Right now CurrencyReportFragmentProvider declares a @ContributesAndroidInjector method named provideBuyerReportFragmentFactory. It uses CurrencyReportModule and returns CurrencyReportFragment. The method name was probably copied from the buyer provider and never updated. The generated module class takes its name from the provider class plus the method name, so it comes out as CurrencyReportFragmentProvider_ProvideBuyerReportFragmentFactory. The nested CurrencyReportFragmentSubcomponent and its Builder live inside that class.

DaggerAppComponent uses that name in several places inside ReportActivitySubcomponentImpl. It appears in the import and in the type of currencyReportFragmentSubcomponentBuilderProvider. It is also in the anonymous Provider's type argument and its get() return type. Finally it shows up in the superclass of CurrencyReportFragmentSubcomponentBuilder, the return type of its build(), and the interface that CurrencyReportFragmentSubcomponentImpl implements. The wiring itself is correct; only the naming misleads. Next to BuyerReportFragmentProvider_ProvideBuyerReportFragmentFactory it reads like a near-duplicate of the buyer module.

The fix starts at the source. I rename the Kotlin method to provideCurrencyReportFragmentFactory. The module class, its @dagger.Module subcomponents reference and its private constructor all take the new name CurrencyReportFragmentProvider_ProvideCurrencyReportFragmentFactory. In DaggerAppComponent I replace each qualified reference to the old class with the new one.

Another option would be to leave the method name alone and only edit the module class or the component. That would leave the Kotlin declaration and the module name out of step, and the names would drift apart again. Renaming the method and carrying that name through consistently is the only version that stays coherent.

The field name currencyReportFragmentSubcomponentBuilderProvider and the builder and impl class names already say "currency", so they stay as they are. The CurrencyReportModule default in build() and the seedInstance handling keep their logic; only the declared types change. The module's @Binds/@IntoMap binding should still key on CurrencyReportFragment. I should confirm that nothing else imports the old class name before calling this done. Probably the only other reference is the activity builder module that includes CurrencyReportFragmentProvider, and that one refers to the provider class, not the generated one, so it should be unaffected. The buyer side stays untouched.

For testing, the main check is that the app compiles with no dangling reference to the old name. Beyond that, opening the report activity and showing the currency-wise fragment should still inject its view model through CurrencyReportModule_ProvideCurrencyReportViewModelFactory. A simple instrumentation or smoke test should attach CurrencyReportFragment, assert that its injected members are non-null, and confirm it gets the currency view model rather than the buyer one.